On the data screen's logs tab, tapping a survey log just opens the general log list, whatever file was tapped. I can't go from a particular log straight to what I usually want: taking a point averaged over a time window of that log and adding it to the session's waypoint file. That takes a detour every time. A tap on a log should act on that file and offer to make a waypoint from it. The log list, where logs are deleted and shared, should still be reachable from the logs tab, just less prominently.

Today FileUtil's onItemClick branches on the tab. Waypoint files go to the editor, are returned for mode 1002, or open in the editor to pick a base point for mode 1003. Other files go to openFile. On TAB_LOGS it starts LogListActivity without looking at the file. So the tapped entry carries no meaning on that tab, and the user cannot act on a specific log from here. The class comment also says that "instance" is refreshed when a point is added from a log. Some other path already does that, so the waypoint tab is ready to pick up the result.

My plan is to have the tap on a log open the dialog that builds a point from a time window of that file. I pass it the activity, the file and this fragment, probably so it can reach back for the refresh. I keep the log list rather than dropping it, because deleting and sharing live there. I move it to a long press, since both actions on one tap would need an extra chooser. That means FileUtil also implements AdapterView.OnItemLongClickListener and registers itself in onCreateView next to the click listener.

The long-press handler has to return false on every tab except TAB_LOGS. Then waypoint and report lists keep their default long-press behaviour and don't consume the event. On the logs tab it starts LogListActivity via getActivity() and returns true. The class comment needs the new tap and long-press split. I still need to check that DialogHolder copes with a log it cannot parse or whose time span is empty. A test should pin three things: a log tap shows the dialog for exactly that file, a long press on a log opens LogListActivity, and a long press on the other tabs is not consumed.